When a deal's steps are saved without a reminder day being picked, the reminder date should be stored as "0", which means no reminder. Today the spinner's placeholder entry is saved as though it were a real day. Two more faults: opening the screen out of sequence closes it but carries on setting it up anyway, and HTTP responses are never closed.

Right now onItemSelected sets reminderDate to dates.get(position) for every position. The comment says positions 1 to 31 give "1" to "31". Position 0 is the placeholder, so if the user never touches the spinner, the placeholder's text overwrites the "0" default. I'll handle position 0 in the listener and keep "0" there, and leave positions 1 to 31 unchanged. I could instead check for the placeholder at save time, but handling it where the value is set keeps reminderDate correct the whole time.

The p_id == null branch shows a toast and calls finish(), but execution doesn't stop there. The rest of the method after the if/else still runs, though not the else side's logging of ucd_id. Returning right after finish() stops that. In both network calls the response is read but never closed, so I'll close it after reading.

The test helper should accept a null reminder day and skip choosing one. The test should then assert that pdd_reminder_date is "0".